The check-in dialog still uses the old ad loader API. That means the old builder setters, the old listener base class, the old native binder and the old show/render calls. The other check-in dialogs are moving to the unified loader interface, and this dialog needs to move with them. If it doesn't, it falls out of step with the shared ad layer and may stop building once the old names go away. The rewarded video, the ready-native path and the load-then-show native path should all keep their current behaviour: the same slots, the same container visibility handling and the same analytics callbacks.

Today `CheckInDialog` reaches ads in two places. `loadVideoAd` builds a slot string and calls `FLAdLoader.showVideoAd` with an `AdListenerAdapter` whose `onAdShow` reports through `Analytics.trackAdShow`. `loadNativeAd` builds a loader through `FLAdLoader.Builder` with `setWidth`, `setPosId` and `setAdSlot`. It then branches on `FunAdSdk.getAdFactory().isAdReady`. If an ad is ready, it makes `binding.b` visible, attaches the nested `AdLoadListener` and calls `showNativeAd` with a `NativeAdBinder` wrapping `CommonNativeAdView`. Otherwise it attaches an inline adapter and calls `renderNativeAd`.

The cause is that the shared ad layer now exposes one API, and the sibling dialogs (`CheckInRuleDialog`, `CheckInGuideStartDialog`, `CheckInGetRedPacketDialog`) are all being converted to it. Between them they used different names for the same idea: `setPosId`/`setSid`/`setPlacementId`, `setAdSlot`/`setScene`, and `AdListenerAdapter`/`AdLoadListener`/`AdLoadCallback`. The unified surface is `LoaderBuilder` with `expressWidth`, `sid`, `adCount` and `tag`, plus `setCallback`, `AdCallback`, `NativeAdViewBinder`, `showNativeIfReady` and `loadAndShow`, with `showRewardVideo` for rewarded video. This file should match.

I'm doing a straight one-to-one rename rather than adding an adapter layer that keeps the old names alive. The behaviour is the same, the siblings are being renamed the same way, and a shim would just preserve the inconsistency. The mapping: `setWidth` becomes `expressWidth`, `setPosId` becomes `sid`, and `setAdSlot` becomes `tag`, consistent with how the siblings map their scene value. `setListener` becomes `setCallback`. `showNativeAd` becomes `showNativeIfReady` on the ready branch, and `renderNativeAd` becomes `loadAndShow` on the other. The nested `AdLoadListener` class stays under its name but now extends `AdCallback`. `AdCallback` is already imported here, so only `NativeAdViewBinder` needs a new import, and the `AdListenerAdapter` and `NativeAdBinder` imports go. Unlike the siblings, this dialog never sets an ad count, and I won't add one: that would change what gets requested.

Edge cases. The overridden callbacks still call `super`, so `AdCallback` needs to provide open no-op bodies for `onAdShow` and the other overrides; that is worth a look. The `activity?.let` guards stay, so a detached dialog still does nothing. The `isAdReady` check and the `binding.b.visible(true)` call stay as they are. The `showRewardVideo` signature should take the same activity, slot and callback arguments that `showVideoAd` took; I should confirm it accepts a nullable activity, as the old call did.

Further callers of the old names elsewhere in the project probably need the same treatment before the old types can be deleted. A test, or at least a manual check, should confirm three things. When an ad is ready, the container becomes visible and the native view is bound. When none is ready, load-and-show runs. In both the video and native paths, `onAdShow` still reaches `Analytics.trackAdShow`.